On the launcher canvas, dropping a dragged object onto another only takes effect if it is released over the object's centre, and it happens instantly. Nothing shows while hovering that the target will take it. A quick drag that merely crosses another object can turn it into a stack by mistake. A third object cannot join an existing stack. Objects should take a dragged object as it hovers over them, some at once and some only after it rests there briefly. Releasing then commits that choice, and a third object held over a stack should join it.

Right now the drag handling in LauncherScreen does not consult the DragResolver at all while the finger moves. `lift` clears the selection and records the grab offset. `follow` just snaps the item's offset. Only at release does `ItemLayoutController.drop` work out a target. It searches `items` from the end for another object whose centre lies within half its raw bounds, scaled by density, of the dropped item's position, and that reports `isMergeable(item)`. So the decision is purely geometric and instantaneous, which is why merges happen on quick passes and never wait for intent.

I want the resolver to own the decision while the object hovers. `lift` should call `dragResolver.startDrag(item)`. `follow` should call `dragResolver.layoutItems(viewport, item, item) { it !== item }` so targets can accept immediately or after a dwell. Then `drop` only reads `resolver.dropTarget`, guarding that it is not the item itself and is still in `items`, and calls `resolver.reset()` before acting, so a stale target never leaks into the next drag. I prefer this to keeping the centre hit test in `drop` and bolting a timer on beside it. That would split the hover state across two places and give no feedback during the drag. `drop` now also needs a `CanvasEnv`, because the new branch `under.canGroupWith(item, env)` lets an existing stack absorb the item by simply removing it from `items`. I place that branch after the link and slot cases but before `FolderElement.canMerge`, so a stack takes a newcomer instead of being wrapped in a new stack.

The other cases stay as they are: links merge missing links, slots swap in the item, stackables become a stack, and anything else is pushed clear and kept inside the canvas. If no target was taken, `under` is null and we fall through to that push.

Tests have to change. A clock released at once over a portal should remain clock plus portal. Held there with `restMillis = 600`, it should become a two-member stack. A third clock held over that stack should leave a single stack of three members. The slot test needs a rest too. The test harness `Screen.drag` therefore needs a rest parameter, and the start harness's `drag:` step needs an optional milliseconds argument.